The presenter factories in the bank-ID tasks package still inject the in-house AppEventBus from events.bus.core. The rest of the app is moving to greenrobot's EventBus. Until these factories ask for the same bus type, the presenters they build are wired to a different bus than the rest of the app. Presenters should receive the greenrobot EventBus, with their constructor arguments otherwise unchanged.

TrustDevicePresenterFactory holds five providers: RequestSigner, DontShowAgainStorage, AuthService, UserSession, and a Provider<AppEventBus>. Its get() passes each provider's value to TrustDevicePresenter in that exact order, and a comment reminds readers that the arguments are positional. The sibling factories, including Confirmation3ds2, ConnectCertificate, BankIdAuthorization, ExternalCertAuthorityList, GenerateCertificate and ManageKeys, follow the same pattern. The fix is to change the type, not the structure. I swap the import to org.greenrobot.eventbus.EventBus, retype the eventBus field, the constructor parameter and the static create() parameter, and update the comment so it names EventBus.

I keep the field name and its position, so the argument order into the presenter stays the same. I could wrap the new bus behind an AppEventBus adapter so the factories stay untouched. But that would keep two bus abstractions alive, which is what the migration is meant to end. The TrustDevicePresenter constructor probably has to accept EventBus now. Whatever module provides the bus also needs a look, along with any remaining AppEventBus users. A test should build the factory with stub providers and check that get() returns a presenter holding the exact EventBus instance it was given. It should also confirm the other four dependencies still arrive in their original positions.